The muscle and exercise knowledge managers each carry their own copy of the same logic. That logic reads a bundled JSON list from assets once, parses it with Gson and caches it under a lock. The two copies differ only in element type and asset path, so a fix or change to loading or caching has to be made twice. I want one shared implementation that both managers use, with the same behaviour as today.

Today `MuscleKnowledgeManager.entries()` and `ExerciseKnowledgeManager.entries()` do the same thing. Each synchronizes on its `cache` map and calls `getOrPut(ASSET)`. On a miss it opens the asset with `context.assets.open`, wraps it in a buffered reader, and deserializes it with that manager's own `gson` into a `List` through an anonymous `TypeToken`. Only the element type and the asset path differ. I'll pull this into a single extension on `MutableMap<String, List<T>>` that takes the context, the Gson instance and the asset name. Each manager keeps its own configured `gson`, so custom deserializers such as `ContentBlockDeserializer` keep working. Locking stays on the same map instance.

The `TypeToken<List<T>>` has to keep the real element type at runtime, so the helper must be `inline` with a `reified` T. With a plain generic, Gson would likely produce maps instead of the model class. I'll make it `internal` and put it at top level next to the muscle manager. The exercise manager then drops its unused `TypeToken` import, and this file needs a `Gson` import. A test should check that each manager still returns correctly typed entries and that a second call reuses the cached list.